The page ad screen never shows an ad. Its ad-creation step always returns nothing, even when ad info is present, so the activity has no banner to display. Separately, the screen-measurement helper this screen relies on is being consolidated project-wide, and this activity still uses the old one. The page ad should build its banner from the loaded ad info and request, as the splash ad screen does, and should size its views through the shared screen helper.

Right now `createAd` checks `adInfo` for null, evaluates an equality on `adInfo.getChannel()` whose result is thrown away, and then falls through to `return null` on every path. Whatever calls it always gets null, so no `BannerAd` is ever produced for this activity. The splash ad activity already builds its ad with `ChannelFactory.create(adParams, adRequest, this)`, and the pop ad activity already imports `ChannelFactory`. So the natural fix is to return `ChannelFactory.create(adInfo, adConfig, this)` inside the non-null branch, rather than write a separate per-channel switch here. The channel comparison line stays as it is. Its purpose is unclear and it has no effect on the result, so I leave it alone and keep this change narrow. When `adInfo` is null the method still returns null, and callers probably already handle that.

Second, `ScreenUtils` from `app.util2` is being replaced by `ScreenUtil` in `app.util4`. Pop ad, privacy revoke and the splash manager are all moving to it. Here that affects the container width in `initAdConfig` (screen width minus 110 dp) and the red-packet and image sizing. Those ratios and dp values must stay exactly the same, so only the class reference changes. I need to confirm that `ScreenUtil.getScreenWidth` and `dpToPx` take the same arguments and return the same values as before.

A test should pin down three things. `createAd` returns the factory's ad when `adInfo` is set. It returns null when `adInfo` is null. The computed widths and heights are unchanged for a given screen size.